The job lists and the other list screens show their refresh and add times through the current timestamp formatter. Those dates should all use one consistent date format, so the same kind of timestamp reads the same wherever it appears in the app.

Right now WorkerJobsAdapter fills tv_refresh_time with DateUtils.timesTwo(jobs.refreshtime). Part-time, store, full-time, applied, interview, message, favorites, downloaded-resume and store-transfer rows format their timestamps the same way. I want every one of these list timestamps to go through DateUtils.date, so the whole app shows them in one style. The cleanest path is to switch every call site to that one formatter. Reshaping timesTwo in place could still break any other callers that need its current output, and I'd need to check who those are. I'm assuming DateUtils.date accepts the same raw field type, string or number, that timesTwo does. That still needs a look, especially for empty or null values.

In this adapter the change touches only the refresh-time text. The district, company line and salary bindings stay as they are. Each of the other adapters needs the same one-line swap. In FullTimeJobsAdapter the map-search branch still shows map_range, and only its date branch changes. A test should render a row with a known refreshtime and check that the text matches DateUtils.date's output. It should also cover an empty timestamp.